The ad adapter API uses method names that say the opposite of what the methods do. showAd actually requests an ad, loadAd actually displays a loaded full-screen ad, and load(Activity) releases it. This misleads anyone writing or calling an adapter and invites bugs such as releasing an ad when a load was meant. Each lifecycle step should be named for what it does, consistently across the base classes, every adapter and their callers.

In InterstitialController, showAd(Activity, AdRequestEntry, AdEventListener) logs "AdmobInterstitial:load" and starts the AdMob request, with AdLoadCallback hearing the result. loadAd(Activity, ResultCallback) checks isReady() and shows the ad. load(Activity) clears the FullScreenContentCallback and nulls interstitialAd. The class comment has to explain this mismatch, which shows the names are wrong. The abstract signatures in AdBase and FullScreenAd come from the same naming. I want load for requesting, show for displaying and destroy for releasing, which matches the analytics strings that already say ":load".

This is a rename only, so behaviour must not change. The catch is that the new load(Activity, AdRequestEntry, AdEventListener) reuses the name the old release method had. Any caller I miss would then fail to compile, since the old and new load take different arguments. So I am renaming the abstract methods in AdBase and FullScreenAd and every override in one pass: this controller, the Smaato, VK and AdMob native adapters, and NetworkAdapter. I also need to fix call sites such as AppLaunchContext, where the failure path must call destroy and not load. The class comments need updating too. Compilation is the main check, since @Override catches any override still using an old name. A test should confirm that load reports a failure through the listener and that destroy nulls the ad.